Bottom sheet fragments still use the old state-observation helper and an unclear injection call in onAttach, so they do not fit the view-model layer now built on Mavericks. They should observe state through Mavericks and get their dependencies from standard Dagger Android injection.

Right now the observe extension on ViewModel<S> accepts any S and hands the property, DefaultDeliveryMode and the action to connect. onAttach calls com.bumptech.glide.d_2.y(this) before super.onAttach. That name is unclear and says nothing about injection. ViewHost now extends MavericksView, so subscriptions should go through Mavericks itself. I am switching observe to onEach with the same property, delivery mode and action, and tightening the bound to S : MavericksState, because onEach requires it. I am not keeping connect as a wrapper, because that would duplicate what Mavericks already handles. The observe name and parameters stay, so callers whose state implements MavericksState do not change.

For injection I am calling AndroidSupportInjection.inject(this), still before super.onAttach, so fields are set before any restore logic runs. Every state class used with these sheets must now implement MavericksState. Other base fragments probably need the same update and still need a look. A test should confirm that observe delivers property changes to the action and that injected fields are present once onAttach returns.